The push receivers and app startup log through an opaque `com.a.a.f` / `com.a.a.h` API with calls like `f.b` and `f.a`. Nobody can tell the log level or what is being configured. Logging should use the readable logger API under its real names, with the same output and behaviour.

In the Xiaomi receiver, the command result and received messages are logged through `f.b(Tag + ...)`. In GameApp, the adapter is set up with `f.a(LogFilter(h.a().a("Log**").a()))`. These single-letter calls give no hint of level or intent. They line up with the Orhanobut logger's API: `f.a(adapter)` is `Logger.addLogAdapter`, `h.a()...a()` is the `PrettyFormatStrategy` builder with `tag` and `build`, `f.b` is `Logger.i`, and `f.a(String)` is `Logger.d`. I am switching imports and call sites to those names rather than wrapping the unclear API in a helper, because the real one is already readable.

Nothing else in the receiver changes. The register branch, the null checks on `params`, and saving non-empty content through `PushMessageSave` stay as they are, and so do the messages and `Tag` prefixes. GTIntentService and GameApp need the same import change, and the other files still importing `com.a.a` need a look. `LogFilter` probably extends an adapter class, so I need to check its imports too. There is little to unit test. A build and one push log line still showing the "Log**" tag at the same level would confirm it.